Code across the modules checks for empty strings through `StringUtils2` in `com.sankuai.ng.commonutils`. The code should use the standard `StringUtils` from that package instead. Then the empty-string checks rely on one shared helper rather than a parallel copy. Behaviour should not change.

Here, `OrderUuidUtils` builds a request id, falling back to `UUID.randomUUID()` when the first attempt throws. It then returns "" if the result is empty and otherwise strips the dashes. That emptiness test is `StringUtils2.isEmpty`. I want every caller on `StringUtils.isEmpty` from the same package, so I swap the import and the one call here. I do not wrap the helper or add an alias, because a plain rename keeps each call site obvious. The same swap is needed in the other utilities that use `StringUtils2`, including `BusUuidUtils`, `XmlEscapeUtil`, `ApiResponse`, `PhoneUtils` and `GoodsDiscountVO`, and in any further users.

The main risk is that the two `isEmpty` methods differ. If `StringUtils.isEmpty` treated whitespace as empty, or handled null differently, fallbacks like returning "" or "-" would change. I still need to confirm that it is null-or-zero-length only. `GoodsDiscountVO` casts to `CharSequence`, so I should check that an overload with that parameter exists. Tests should pin down the cases of null, "", and a non-empty value.